The work editor is out of step with several helpers it depends on. The operation ring view, the fluid popup manager, the canvas crop manager, the layer detection view, the top loading view and the notch adaptation utility have all had their method names realigned, and the editor still calls the old names, so it no longer builds. Separately, when the drawing engine reports that a work has finished opening, the editor updates the transition and loading views on whatever thread the engine calls from. The editor should build against the current helpers, and view work on open completion should happen on the main thread.

The editor calls its collaborators in many places using names they no longer expose. The operation ring is hidden with `hide()` in three places: the undo/redo dismissal, `closeRingWindow`, and the touch listener. It is filled with `setItems`, opened with `show(pointF)`, and given a paste path through `setPasteImagePath`. The fluid popup is closed with a generic `dismiss()` in several mode-switch paths and in `onDestroy`. `CanvasCropManager` gets lifecycle-style calls: `onActivityDestroy`, `onActivityStop` and `onScreenOff`. The layer detection view uses `showAt`, the loading view comes from `ScreenTopLoadingView.show`, and configuration changes call `updateAdaptNotch` and `updateSideBarAdaptBangs`. Other screens are being realigned in the same way, for example `addWork2` becoming `openWork`, so I am treating this as moving the editor onto the helpers' current names rather than changing what it does.

For each call I map to the method the helper now offers: `fadeOut`, `setRingTypes`, `showAt`, `updatePasteEnable`, `dismissOperationWindow`, `clearWorkViewModel`, `dismissPopups`, `clearFocusIfShowing`, `show(x, y)`, `showLoadingView`, `initAdaptNotch` and `initSideBarAdaptBangs`. The alternative is to keep the old names as wrappers inside the helpers. That would spread two names for one action across the code, so I update the call sites. Some of these are worth checking rather than assuming. `fadeOut` is animated where `hide` may not have been, so the visibility checks before it still need to behave while the fade is running. The notch comment says the layout is recomputed on every configuration change, so the `init*` methods must tolerate being called repeatedly; I still need to confirm that in `AdaptNotchUtils`. The `CanvasCropManager` names describe what each call does rather than when it is made, so I need to confirm that `dismissPopups` on stop and `clearFocusIfShowing` on screen-off match what the old hooks did.

The one behavioural problem is in the engine-ready path. Right now it calls `mWorkTransitionListener.onOpenAnimationEnd()` directly, or `BrushEngine.openWork(true)` followed by `mWorkTransitionView.setLoadingComplete()`. These run on whatever thread the engine uses for its callback, and the listener goes on to touch the loading view and the toolbar. View updates off the main thread can throw or leave the UI inconsistent.

I wrap that whole branch in `runOnUiThread`. If the callback already arrives on the main thread, it runs immediately, so that case is unchanged. Both the null check on `mWorkTransitionView` and `mDrawStateMachine.hasActiveState()` are evaluated inside the runnable, at the moment it runs. So if the activity is torn down, or the state machine leaves its active state before the posted work runs, the work still respects that. I keep `BrushEngine.openWork(true)` inside the same runnable so that it stays paired with `setLoadingComplete`.

`GestureEngine.getInstance().initGestureEngine(...)` and the gesture registration that follows stay on the calling thread. When the engine calls from a background thread, they may now run before the posted view work. The existing comment only asks that the gesture engine start after the native layer is ready, which still holds. I should check that nothing in the gesture setup relies on `openWork(true)` having already been sent.

Tests should cover the following. An engine-ready callback from a background thread reaches `onOpenAnimationEnd` or `setLoadingComplete` on the main thread. With no active state, neither `openWork` nor `setLoadingComplete` is called. The operation ring still closes on touch, on `closeRingWindow`, and on non-undo/redo function changes. Rotating the device re-applies the notch and side-bar insets each time.